The media file picker's extension filter comes back as a project-local MediaFilter. The FileKit file dialogs expect their own file-type value, so callers cannot pass the filter straight in. extensionFilter should produce what FileKit accepts. The current platform behaviour should stay as it is: on iOS no extension set is passed, and elsewhere the media extension list is used.

Today extensionFilter in MediaExtensions builds a MediaFilter. On iOS it wraps a null set, and on other platforms it wraps MEDIA_EXTENSIONS. The picker dialogs come from FileKit, which takes FileKitType.File. So any caller probably has to convert the value, or the local wrapper duplicates what FileKit already offers. The simplest fix is to have the method return FileKitType.File directly and import it from io.github.vinceglb.filekit.dialogs. I would rather do that than write an adapter from MediaFilter. The iOS branch keeps passing a null set, which I take to mean no extension restriction. I keep the existing comment explaining that choice.

Callers of extensionFilter need a look, because the return type changes. The same goes for any remaining uses of MediaFilter, which may become removable. A test should pin down two things. On Platform.IOS the result carries a null extension set. On any other platform it carries exactly MEDIA_EXTENSIONS.